The EventLogger interface claims to be an analytics hook set, yet screens use it to ask MainActivity to navigate. Names like clearSession, onResume2 and logEventWithParams hide what actually happens. Rename the methods so each says which screen, dialog or game it opens, making call sites readable.

Right now EventLogger is documented as covering lifecycle, events, identity and tracking, but every caller uses it for navigation. MainFragment calls clearSession when the credit action view is tapped and onSessionEnd for other clicks. SelectGameFragment calls logEventWithParams to start a game and onResume2 when verification is needed. VerifyFragment calls onStop2 from the play button and onRefresh once verification succeeds. Because the names have nothing to do with what happens, the code misleads readers, and the comments repeat the misleading names. I considered leaving the names alone and only adding comments, but that keeps every call site hard to read. Renaming the whole interface to open… and playGame names, with a new Javadoc stating it is MainActivity's navigation callbacks, fixes the cause.

This is a pure rename, so parameters and behaviour stay unchanged. MainActivity's implementations have to be renamed along with every fragment that calls them, and so do the comments that mention the old names. Tests that call these methods directly on the activity need updating too. CreditJobsTest uses clearSession as the credit button, and SettingsAreaTest uses onSessionStart, onScreenView and onResume2. The tests should still show that each renamed call brings up the expected fragment by tag. For example, openCredit should show CreditFragment2 with the Free tab badge clearing once the claim is made.